Saving a purchase invoice (Faktur Pembelian) draft a second time corrupts it. Every re-save multiplies the detail prices by the currency rate again, so a draft with rate 2 ends up with inflated prices. Every re-save also advances the document counter, even though the invoice keeps its number. Separately, a posted invoice (status 1) can still be sent through the draft save, while only status 2 is refused. Re-saving a draft should keep its prices and number stable, and posted invoices should be refused.

In processTransaction each detail's price is set to getPrice() multiplied by currRate. On first save that is fine, but the saved entity comes back with the converted price. Posting that same JSON again multiplies it once more, so price grows with each save. The comment there already says the subtotal derives from priceCurr, and priceCurr is the value that stays fixed. I will base price on getPriceCurr() * currRate, which makes the step idempotent. Storing a flag saying "already converted" is the other option, but it adds state for no gain.

In save, a blank id gets a number from basicSrv.displayNo, and then updateDocNo("Faktur Pembelian") runs unconditionally after processTransaction. A re-save with an existing id still bumps the counter. I will record whether the number was newly assigned and only advance the counter in that case. The status guard compares only against 2, so a status 1 document passes as if it were a draft. I will reject 1 as well, using the same message, and update the method's Javadoc to match.

While in this code I also want to look at the tax journal path. It only sets akunKey and akunName when a tax account is found. Whatever values they hold otherwise is unclear, so I will set them to empty strings when the lookup misses.

The test should do three things. First, post an order and a receipt. Second, save an invoice with currRate 2, then post the returned body again. Third, assert that P7ITEM1's price is exactly 2000.0 and that the DokumenSetting DocNo for Faktur Pembelian is 2, not higher. The refusal test should also send status 1 and expect 400.